In the app's Robolectric tests, a network callback the app registers never gets an answer about the current network. The app therefore can't tell whether the phone is online, and the dashboard may wrongly show a "No network connection" banner. Tests should run with the phone reported online by default, and the main-screen navigation test should confirm that no network banner shows when the phone is online.

Robolectric leaves out the part of the system that answers a registered network callback with the current network. So in the tests, the app's connectivity watch probably never learns it is online. In `bottomBarNavigatesTheNavHost` the dashboard could then show a "No network connection" banner even though the test means a normal, connected phone. I'd rather fix this once in `AppTestRunner` than in each test. Overriding `buildGlobalConfig` to register a shadow that answers the callback at once covers every test using that runner. Per-test `@Config` annotations would be easy to forget.

Answering the callback is not enough on its own. The test also needs to state that the current network reaches the internet. So it calls `NetTestApp.online()` before building `MainActivity`, so the first answer already reports online. Otherwise an early offline report could flash the banner. The test should pin down that, after the dashboard tab is selected, zero nodes carry the text "No network connection". I'll count with `onAllNodesWithText` rather than assert it doesn't exist on a single node, so the count stays exact. Other tests that rely on network state still need a look under the new global shadow.